The profile list on the home shell shows each medical profile by name only. A member cannot see which NRIC a profile carries, and there is no way from the list to correct it. A member whose clinic lacks or has a wrong NRIC on file has nowhere in the app to fix it. Each row should show the profile's NRIC under the name, and tapping a row should open the screen for updating that NRIC.

Today ProfilelistFragment loads the member's profiles from DBMedProfile and hands them to a plain MedProfileAdapter. That adapter fills txtspinnerprofile with the name, and the list has no click listener. The adapter probably also backs the patient spinner on the booking screen, so I don't want to change its own getView. Appending the NRIC there would leak into every spinner. Instead I subclass it anonymously in the fragment, call super.getView, and append a newline plus getNric() to the same TextView. That keeps the row layout and leaves other callers alone.

For the tap I add an OnItemClickListener that starts UpdateNRICActivity. It passes "oldNRIC" from the profile and "mobileNo" built from getTel1_code() plus getTel1(), since that screen needs both extras. I index into the same profiles list the adapter uses, so the position lines up. The empty-list case still shows txt_no_profile and has no rows to tap. The class comment should mention the NRIC and the new path.

The test should reach the list through the menu and check that the first row reads the name, a newline and the seeded NRIC. It should tap the row and check mobileNo is "6591234567". After the update it should confirm the refreshed list shows the new NRIC once OK returns home.